When the player controls show or hide, ControlsVisibilityManager notifies its listeners and keeps the PlayerActivity overlay in step with the controls. That notification loop still uses listener, callback and state types, and activity and binding fields, that no longer match how the player screen is wired. The loop needs to work against the current player view listener types, the activity's current controller object and its binding views. Then the top layer follows the controls' visibility again, and a locked player keeps its controller hidden.

Right now, when oldState differs from newState, the manager walks playerView.visibilityListeners cast as ControlsVisibilityCallback. It reaches the owning PlayerView through PlayerViewVisibilityCallback.playerView, calls n(), and reads its u field as a ControllerVisibilityCallback. From there it gets the PlayerActivity via ActivityControllerCallback.activity, then reads playerState, dismisses lockOverlay when locked, and sets controlsOverlay visible only when the view's visibility is 0 and the state is not locked. The problem is that these names no longer line up with how the activity and view are wired. The listeners registered on the player view are PlayerControlView.VisibilityListener instances. The callback object holding the activity is probably an AnalyticsHandler exposing it as value. The activity keeps its controller as playerHelper, a VideoPlayerController. The binding's views are playerView and viewTopLayer.

I want to keep the control flow exactly as it is and only retarget the types and fields. I'll iterate over PlayerControlView.VisibilityListener, which needs the media3 import, and cast each listener straight to PlayerViewVisibilityCallback. That class itself carries n() and u, so there's no extra hop through a nested playerView. I'll treat u as PlayerView.ControllerVisibilityListener and cast it to AnalyticsHandler to get value. In the locked case, calling hideController() on the binding's playerView replaces the old overlay dismissal. The overlay check stays as visibility 0 and not locked, else 8.

The null check on the controller callback and the null check on playerHelper both stay. Other listener types in the list would still fail the PlayerViewVisibilityCallback cast, as they do today, so I should confirm only that type gets registered. Still to check: PlayerViewVisibilityCallback really exposes n() and u, and AnalyticsHandler.value really holds the activity. A test should pin down three things: the controller hides when locked, viewTopLayer is visible when the controls are shown and unlocked, and it is gone when they are hidden.